The schedule screens, starting with the schedule edit screen, are full of casts that add nothing. Values come out of data-access lookups, intent string extras and typed calendar lists already as the right type, yet the code casts them again. The compiler and IDE flag these as redundant, which buries real warnings and makes the backend selection and date code harder to read. I want these casts gone here and wherever the same pattern appears in the related calendar screens. What the screens do must not change.

Today ScheduleEditActivity casts several values to the type they already have. It casts intent.getStringExtra(USER_KEY) and GROUP_KEY to String. It casts mGlobalData.getCalendar().get(0) to UserCalendar and userCalendar.getCalendar().get(0) to CalendarDay. In the save path it casts getDataAccessInstance(ExchangeApi.class) to ExchangeApi and getDataAccessInstance(NotesApi.class) to NotesApi. Each cast after the string extras names the exact type of the class literal or the list element. That probably means getDataAccessInstance is generic over its class argument and the calendar lists are typed, which would make every one of these casts redundant. I'll confirm both signatures before I drop anything.

I leave the Rabbit branch alone. It passes RabbitDataAccess.class but wants a ScheduleService, so the cast there does real work. Removing it would either fail to compile or hide an interface assumption I would have to check first. Taking out a redundant cast does not change runtime behaviour, because the erased generic call still gets its checkcast. get(0) on an empty calendar list still throws as it does now. Any URL other than Exchange.do, Notes.do or Rabbit.do still leaves the result null. I won't change any of that in this cleanup.

The same pattern appears in CalendarDayActivity, CalendarWeekActivity, CalendarMonthActivity, Calendar2DayActivity, GAddressListActivity and WeekCalendarAdapter2, so I'll clean those up too. The key check is that everything compiles with no new unchecked warnings. Beyond that, existing tests should still show each folder URL reaching the same backend for save, get and delete, and the first-date fallback should return the first day of the first user calendar.